The Compose modifier parameter is typed as the generic `Modifier` in many composable wrappers and lambdas, starting with the anchored-draggable content holder. That makes it unclear, and easy to confuse with other modifier-like types. These should all carry the distinct `ComposeModifier` type so that signatures stay consistent across the codebase.

`AnchoredDraggableContent` stores a field named `density` typed as `Modifier` and takes it through its constructor. Despite the name, it is the Compose modifier passed down to the draggable content. The same value is threaded through many other holders: `ComposableBinder`, `BottomSheetLambda`, `ThemeCallWrapper`, `AudioCallHandler`, `SwitchLambda2`, and `AutofillComposables.ContentSlot`. These need to agree on one type, or the constructors and calls stop lining up. I will switch the field and constructor parameter here to `ComposeModifier`.

I am not renaming `density` or reordering parameters. The field name is odd, but it is assigned by position, and renaming it would touch callers for no type benefit. A rename should be a separate step if it happens at all.

Every site that builds `AnchoredDraggableContent`, or reads its `density` field, needs a look to confirm it already passes or expects a `ComposeModifier`. The aim is that nothing still passes a plain `Modifier`, and that no cast like the one in `SwitchLambda2` remains on the old type. A compile of the whole module is the real check. Beyond that, a test constructing the class should confirm that the modifier reaches the content unchanged.